The crop screen's crop box does not give the part of the video the user framed. The stored box edges are passed to the crop as they are, in the box view's own pixels. They are never shifted to the player's corner or scaled to the video's real size. On any clip that is not shown at exactly 1:1 with a matching offset, the output is the wrong size and position. I want the cropped file to contain exactly the region dragged over the player. I also want the result opened as a file, and the player released when the screen is destroyed. The screen test should prove all of this on a clip that is scaled on screen.

Today the controller's crop step computes the width as dragleRight − dragleLeft and the height as dragleBottom − dragleTop. It passes dragleLeft and dragleTop straight through as the offset. Those values live in the drag view's coordinate space. That view is sized videoSize + 50 and the box sits 25 px inside it, so its origin is not the player's origin. Its pixels are also not video pixels once the player scales the clip. The current screen test hides this. It uses a 160x120 clip and only pulls the bottom-right corner in, then expects 120x80. That checks the size in a case where the scale is 1 and says nothing real about position.

The fix lives in the controller. The box's edges are moved by the box's left and top minus the player's left and top. They are then multiplied by the video size over the player's on-screen size, separately for each axis. I could instead resize the drag view to video pixels, or crop in view space and rescale the output. Both are worse: the first breaks on-screen dragging, and the second loses the real offset. Doing the mapping at the single point where handleCrop is called keeps the UI as it is.

Several other things need to change alongside. The activity builds the controller through the two-argument constructor with null, because the one-argument one does not load its layout. I make the one- and three-argument constructors call init too, so the activity can use the plain one. The play icon should show its state once the player is prepared. The finished crop should be handed to the viewer as a file URI, which still needs a look where that intent is built. The media player must reach its released state when the activity is torn down. Probably separately, the module's progress events use invoke. A host that drops the callback after invoke would then never deliver the final answer, so those should keep the callback alive. The module test's callback should model that.

For the screen test, I make the player's shadow report a 640x240 video through ShadowMediaPlayer's create listener. I also use a matching 640x240 ffmpeg clip, so the screen shows it 320 px wide, and I assert that width. I keep the ActivityController from open so the test can later drive pause, stop and destroy, and I cast the result with screen.cast. Corners are expressed in player coordinates, with (40,20) and (280,100), and converted into box coordinates using the difference between the player's and the box's left and top. I drag the top-left corner first, then the bottom-right through a midpoint. Since the box's corners start 25 px inside the view, the drags begin there and at width/height minus 25.

The test should pin down several things. The output probe should read video,480,80 with audio, so the horizontal doubling shows up. The answer should come back with code 200 and the expected path. The next started activity's data should use the file scheme. The progress dialog should still carry the trimming message. Finally, after pausing, stopping and destroying the activity, the first recorded player should be in the END state. That proves the player is actually released and not leaked.